When a user sends a mensa menu rating and then leaves the screen and comes back before the reply arrives, the rating is sent a second time. Each rating should go out once, but it should still be resent after the screen is recreated mid-request.

Right now onStart calls submitRequest whenever submitting is true. That is meant for recreation: the restored flag says a request was in flight, and its reply would go to the destroyed instance. But onStart also runs after an ordinary stop and start of the same instance. In that case the enqueued call is still alive and its callback still reaches this activity, so a second rating goes out. The flag alone cannot tell "my call is running" from "a previous instance's call was lost".

I'll keep the Call returned by api.rateMensaMenu in an instance field. It is never saved, so a recreated instance starts with it null, and onStart resends only when submitting is set and the field is null. I am not cancelling the call in onStop, because the rating should be allowed to finish while the screen is in the background. The response handler already clears submitting first, so a finished call that is still held in the field does no harm. The card lock, login and subscribe activities get the same kind of guard, while the card activity instead cancels its card request in onStop. A test should check that a stop and start during a pending request sends one request, and that a recreation while submitting sends it again.